The clinic record loaders and fragments type their row lists as `ArrayList<b_2>`, where `b_2` is imported from `me.a.a`. Nobody can tell what that type is, so the loader/fragment signatures are hard to read and to match up. They should use the multitype list-item type from `me.drakeet.multitype` consistently, so the row type is recognisable and every loader still lines up with the fragment that consumes it.

Right now `ClinicFlowItemSimpleLoader` extends `KeyedLoader<ArrayList<b_2>>`. Its `loadInBackground` delegates to `loadFlowItemsSimple`, which builds an `ArrayList<b_2>` from `dao.listTypeTwoByPatient(recordId)`. The import `me.a.a.b_2` gives no hint of what the element is. The rows are the multitype list items, so I'll switch the import to `me.drakeet.multitype.Item` and retype the class parameter, both method return types and the local list. The grouping logic and the null-from-DAO behaviour the comment describes are left as they are.

This can't be done in one file. `RecordCheckFragment` returns this loader from `createDataSource` as a `KeyedLoader<ArrayList<...>>`, so its generic argument and `onDataLoaded` must change in the same step. The same goes for `ClinicFlowItemLoader`, `HealthScoreLoader`/`FlowItemsLoader` and the other record fragments that extend `RecordBaseFragment`. `RecordTreatFragment` and `RecordInquiryFragment` use fully qualified names, so those need editing too. `RecordTreatFragment` also overrides `showRecords`, which should become `onDataLoaded` like the other fragments. The base classes, probably `RecordBaseFragment` and the adapter item classes, still need a look to confirm they agree on `Item`. The main check is compilation: every loader must type-check against its fragment. A test could also confirm that `loadFlowItemsSimple` still returns null for a null DAO list.